When the thumbnail step of a download fails, for example from an SSL handshake failure or a timeout, the item is marked with an error, yet the next asset download still starts. This happens for callback kinds 1 and 2. A failed item should stop there and not fetch the follow-on asset. Otherwise it does pointless network work and its reported error state can be overwritten or muddied by later progress.

In DownloadTask2, cases 1 and 2 check `success`. On failure they call `owner.setDownloadError` with SSL_HANDSHAKE or TIMEOUT. After that they fall through and call `owner.downloadAsset` no matter what, with index 0 in case 1 and index 1 in case 2. The comment in case 1 even says the code continues to the downloadAsset call after recording the error. The trailing comment says every other kind, as in case 0, "downloads only on" some condition, which suggests the intended pattern is to download only when the earlier step worked. Cases 1 and 2 break that pattern.

I could return early after recording the error. Putting the downloadAsset call in an else branch does the same job and keeps the single `return unit` at the end of each case, matching the existing shape. I'm not changing the arguments: the ProgressUpdateListener codes (5 and 7), the DownloadCallback3 codes (1 and 3) and the asset indices all stay as they are. The case 1 comment needs updating so it says the download is skipped on failure. Case 0 and the default branch probably already behave this way, but I should check them. A test should drive each case with `success` false and confirm that setDownloadError is called with the right status and downloadAsset is never called. With `success` true, downloadAsset should still be called with the same index and listener codes as before.